In AgentConfig, two public static accessors carry unclear numeric suffixes: getContext2() returns the application context and getPackageName3() returns this app's package name. The suffixes say nothing about what the methods do, and they suggest that other variants exist. That makes the helper harder to read and easy to misuse. I want these accessors to be available as getContext() and getPackageName(), with exactly the same behaviour. Every caller, both inside AgentConfig and in the reporting, statistics and recognizer code, should use the plain names so the API reads naturally.

AgentConfig is a static helper that much of the voice agent depends on. Almost every method in it gets its Context through getContext2(). That covers the SharedPreferences getters and setters on "tv_agent_helper", the vendor model and board lookups, the package-info reads behind the version code, version name and app label, the asset opener, the screen-resolution query and the three broadcast senders. getContext2() fills the static context field from AppContextHolder.getAppContext() the first time it finds the field null, then keeps it. A later init or setContext replaces it. getPackageName3() just returns getContext2().getPackageName().

Nothing is broken in how these methods work. The problem is only their names. The "2" and "3" suffixes have no clear meaning, so a reader has to open the method to learn that it is the ordinary context and package-name accessor. The suffixes also imply there is a getContext1 or a getPackageName2 somewhere. I want the plain names, getContext() and getPackageName(), so call sites read the way they should.

I am renaming rather than adding the new names as wrappers around the old ones. Keeping both would leave two entry points for the same thing, and new code would still pick up the confusing one. The methods are static on a project-internal class, and every caller I need to fix is in this codebase, so a straight rename is cleaner. The bodies stay exactly as they are, including the lazy fill from AppContextHolder and the comment explaining it. The comment in init that mentions getContext2 needs the new name too, so it stays accurate.

There is a naming risk I have to check before settling on these names. A static getContext() or getPackageName() could clash with a method that AgentConfig already has or inherits. If the class extended a Context type, for example, getPackageName() would run into the instance method. I need to confirm there is no existing method with either name, and that any subclass or static import does not turn the new names ambiguous. Inside the class, every internal call switches over: the getPrefs calls, getBuildForVendor and getModelForVendor, the InstalledAppListMonitor.getPackageInfo lookups, RemoteSharedPrefs.getVideoString, and the sendBroadcast calls. The debug log in getPrefInt already prints the label "getContext() =", so once it calls getContext() the label will match the call.

Outside the class, the callers of getPackageName3() move to getPackageName(). Those are DefaultReportInfo.getApkName, CommonInfo's "apk_name" entry, the pName in StatUtil, and the "transfer.param.key.appname" parameter in both AilabWebSocketRecognizer and AilabOneShotRecognizer. I still need a project-wide search for any remaining getContext2 or getPackageName3 references, including in tests, reflection strings and any keep rules that list method names. A stale reference there would only show up at runtime, not at compile time.

Because this is a pure rename, the build compiling cleanly is the main check. Beyond that, a test should pin down three things. First, getContext() falls back to AppContextHolder when no context has been set, and returns a context passed to setContext or init once one has been. Second, getPackageName() equals that context's package name. Third, a prefs round trip through setPrefString and getPrefString, or setPrefInt and getPrefInt, still reads back what it wrote. It would also help to assert that getDefaultVideoPackage() in mode 1 still returns getContext().getPackageName().